Tapping "take image" on the Profile tab launches the card scanner in the wrong mode, with the flag value for a different flow. A card scanned from there does not become the user's profile. The Profile tab should start the scanner in profile mode, and the test should reach it through the real UI.

Right now ProfileFragment's txtTakeImg click handler starts ScanActivity with the "profile fragment" extra set to 1. The scan flow probably expects 2 for "building my own profile from a scanned card", since nothing in the app sends 2. My b11ProfileFromScannedCard test works around this. It builds the Intent by hand with value 2 and keeps a comment noting the gap, so it only checks the downstream flow and never the button. The fix is to send 2 from the fragment. Remapping what ScanActivity does with 1 looks riskier, because other code may already depend on that value.

Once the fragment is fixed, the test should click txtProfile, let the looper settle, then click txtTakeImg and expect ScanActivity to open. This pins the real entry point. Driving the fragment also means more static state is touched across tests. So I am moving the freshProcess reset of SourceManager, ConstantsClass, the FileProvider cache and the Picasso provider from CardTest up into AppTest, so every test starts clean. CardTest keeps only the camera-app setup.